Rotated text objects draw in the wrong place. The text does not turn about its own centre, and it ignores the view's scroll position and zoom, so it drifts away when the view is scrolled or scaled. The rotated corner points used for the object's bounds are off in the same way. Rotated text should stay centred on its box at any scroll or zoom.

In paint, RotText builds rotTransform from a fresh Transform, which is the identity, and then calls setTransform with it. That throws away whatever the GC already held, which is probably the view's scroll and scale. The order of operations is also backwards. With SWT's Transform, each call is composed so that the most recent one acts on points first. So translate(-centre), then rotate, then translate(+centre) moves the point away by +centre before it turns, and it does not come back around the centre. My fix reads the GC's current transform into rotTransform first. Then I translate to the centre, rotate, and translate back by the negative centre, so points are shifted to the origin, turned, and returned, all within the view's mapping.

The routine that computes the rotated corners uses the same reversed sequence on its own Transform tr, so I flip it there as well. That routine has no GC, so it correctly starts from the identity. A test should check two things. At 90° the corner points rotate about r's centre, and the centre maps to itself. Painting in a scrolled or zoomed view should place the text inside its box.